The lifecycle-repeat helper takes the project's own LifecycleProvider and ListenerBase types rather than the standard androidx.lifecycle LifecycleOwner and Lifecycle. So callers holding a real lifecycle owner can't pass it straight in. The helper should accept and work with the standard androidx lifecycle types directly.

Right now repeatOnLifecycle takes a LifecycleProvider and reads its lifecycle into a ListenerBase. Both are the project's own names, not the androidx ones. It then checks the requested LifecycleState and rejects INITIALIZED with an IllegalArgumentException before any work starts. The neighbouring Kotlin code does not yet alias androidx LifecycleOwner as LifecycleProvider or Lifecycle as ListenerBase. So the cleanest fix is for this Java helper to name the real types: LifecycleOwner for the parameter and Lifecycle for the local. Keeping a separate wrapper type would mean adapting at every call site. The INITIALIZED guard and its message should stay exactly as they are.

The other Java classes that cast or accept LifecycleProvider need the same swap, such as ScopedEffect and StopInputCanceller. LifecycleObserver2 should extend LifecycleEventObserver. Any remaining uses of the old ListenerBase API, like onDetach, move to removeObserver. LifecycleState is still referenced here, and I'll need to check that it resolves to Lifecycle.State. A test should pass a real LifecycleOwner and confirm the block runs at the target state. It should also confirm INITIALIZED still throws.